The app reads the logged-in user's uid and login state through the UserManager singleton in many places, including the student main-page screen. Those lookups should all go through the User2 singleton, so that every screen gets session data from one source and login checks and uid comparisons behave the same everywhere.

In this activity, UserManager.getInstance() appears in three places. In onCreate-style setup it compares userId with getUid() twice: once to decide whether circle info is loaded for another user when circleId is non-null, and once to hide the remarks row on one's own profile. In the click handler, the follow button uses hasUid() to decide whether to send the user to RegisterLoginActivity. I am swapping each call to User2.getInstance() with the same method names, getUid() and hasUid(), and changing the import. I am not adding a wrapper or keeping UserManager as a fallback. Two lookup paths are exactly what we want to get rid of.

The same swap has to happen in the other callers: activities, fragments, adapters, callbacks and tasks. Some of them build SharedPreferences keys from the uid, so User2 has to return the same uid string, or stored invite codes and grade keys will stop matching. I should check that. A test should pin down three things on this screen: the follow click without a uid opens login, your own profile hides the remarks row, and another user's profile with a circleId still calls onFinished.